The runnable that dismisses a progress dialog for several screens still reaches the dialog through chains of nested response-wrapper objects. The listener classes are being reworked so each callback holds its activity or fragment directly. This dismisser must accept those callback objects, or the login activity itself, so dialogs close instead of failing on a bad cast. Its default branch must match the new registration download listener.

Today run() switches on type and casts target to a nested wrapper for each code except 3. Code 0 goes through ProgressCallback.ResponseListener into callback.activity, and code 1 through ProgressListener.ResponseListener into listener.activity. Code 2 walks VerifyLoginActivity.LoginListener.ResultListener.DismissListener through resultListener.loginListener.owner.dialog. Code 3 casts to MigrationInPanchayatCallback and reads fragment. Every other code is treated as RegistrationCallback.ResponseListener and reaches callback.fragment. With the listener rework, callers no longer pass those wrappers. The sibling dismissers are being flattened the same way, so I keep this one consistent with them instead of adding adapter wrappers that rebuild the old chains.

Code 1 becomes a direct cast to VerifyImmunCallback reading activity. Code 2 takes the VerifyLoginActivity itself and dismisses its progressDialog. Code 3 stays as it is. The default casts to ManualDownloadClickListener and reads fragment, and I update the import and the comment to match. I drop code 0, so a 0 now falls to the default. Any caller that still passes 0 must hand in a ManualDownloadClickListener, or it will hit a ClassCastException. I still need to check every construction site of this runnable. A test should build each code with its matching target and confirm the dialog is dismissed. It should also pin down that a 0 or an unknown code is routed to the ManualDownloadClickListener path.